The news screen does not reliably reopen on the tab the user last viewed. The starting tab is read from a general preferences value, while tab changes go to the view model's own stored selection, so the two can disagree. Opening news should land on the most recently selected provider tab. The page listener should also stop reaching into the fragment's internals to find its view model.

Right now NavNewsFragment takes a snapshot of provider ids under the lock on repository.sources and builds the tabs and the adapter from it. It then sets the pager's starting page from viewModel.preferences.currentProvider(). NewsPageChangeListener, on the other hand, reports page selections by casting the fragment's viewModelLazy and calling getValue() on it. That ties the listener to how the delegate happens to be stored. The cause of the bug is that the saved tab is written in one place and read from another. The view model already exposes selectedId, backed by newsSelectedStorage, so I read the starting page from that and let page selection write it through onTabSelected. Keeping a second preference in sync would be the other option, but one source of truth is simpler. I make viewModel non-private so the Java listener can call getViewModel(). The listener's tabs become a plain List, so the snapshot does not have to be an ArrayList. The view model's repository accessor is now newsRepository, so I update the call site to match.

For edge cases, indexOf still returns -1 when the stored id is not in the snapshot, and the existing comment says the pager clamps that to a valid page. A position outside tabs still throws IndexOutOfBoundsException. A test should check three things: selecting a tab and recreating the fragment reopens on that tab, an unknown stored id still opens a valid page, and onPageSelected stores the id at that position. The new NewsBookmarksActivity import suggests the options menu also needs to reach the bookmarks screen, so I should check that part of the fragment too.